The theme colour menu and the font colour menu each build their colour squares with their own copy of the same code: a view with the colour as background, a tag, a click handler, an 80×80 size and 12 margins. Any change to how a swatch looks has to be made twice. I want the square-building done in one shared place, with both menus looking and behaving exactly as they do now.

Right now the constructor of BgThemeColorMenuView loops over THEMES and COLORS. For each pair it creates a plain View, sets the background colour, tags it with the theme string and attaches an anonymous OnClickListener. That listener stores curTheme and calls listener.changeThemeColor(color) when a listener is set. The view is then added with LayoutParams(80, 80) and 12-pixel margins. BgFontColorMenuView repeats this almost line for line, except that the tag is the colour itself and the callback is changeFontColor.

I'll make a package-private static helper on BgFontColorMenuView. It takes the row, the colour, an Object tag and a click listener. Each menu then passes the row, its colour, its own tag and a lambda with its callback. The tag type differs between the two menus (a String theme versus an Integer colour), so the helper's tag parameter has to be Object. Whatever reads the tags elsewhere probably still gets the same values, but that needs a look.

Once the theme menu calls the helper, it no longer uses the View import, so I'll drop it. A test should check that each menu still adds one 80×80 child with 12 margins per entry, and that each child carries the expected tag. It should also check that clicking a child updates the current selection and fires the matching listener callback, and that nothing breaks when no listener is set.